The widget configuration activity opens its SharedPreferences everywhere with a bare literal 0 as the mode argument. This holds for the color settings, the checkbox, the drawer list, and the static title-prefix helpers. The value works, but it hides intent: a reader has to know that 0 means private mode, and lint and reviewers flag the magic number. The calls should state their access mode explicitly, by its named constant, so the code documents that these preferences belong to this app alone. Stored keys, file names and behaviour must not change.

Today every preferences lookup in this activity passes 0 as the mode. That happens in onCreate when it reads colorTime, dateColor and actualDayColor, and in each color-picker callback before it writes the chosen color back with commit. The checkbox click handler does it too, as does the assignment to the static settingsPrefs field and the onChildClick handler in the drawer's expandable list. The three static helpers saveTitlePref, loadTitlePref and deleteTitlePref do the same against PREFS_NAME.

The literal 0 is the numeric value of the private mode constant. So the behaviour is already right; only the readability is off. The need is clarity and consistency: anyone auditing how the preferences file is opened sees an unexplained integer, and static analysis tends to complain about it. Spelling out the constant removes both problems with no functional shift.

How I write the constant depends on where the call sits. Inside instance methods and the anonymous listeners nested in the activity, MODE_PRIVATE resolves through the inherited Context members, so the bare name is enough. The static helpers get a Context parameter and are not called on the activity instance. In them I qualify it as Context.MODE_PRIVATE, which is clearer and does not lean on static-member inheritance from the enclosing class. I could pull the repeated getSharedPreferences(PREFS, ...) calls into a single helper, since the code clearly repeats itself. But that widens the change beyond intent, and the callbacks each want a fresh editor anyway. I keep this to a like-for-like swap.

Edge cases are few because the value is identical. The file names PREFS and PREFS_NAME stay as they are, and so do the keys colorTime, dateColor, actualDayColor and the PREF_PREFIX_KEY plus widget id scheme. Existing users keep their saved colors and titles. I also leave the use of commit rather than apply alone, since changing the write timing is a separate decision. Other classes in the project, such as the widget provider, probably open the same preferences files. They may still use 0, and that is worth a look for consistency. Because the mode value is the same, mixing the two forms does no harm.

Nothing else has to change in this file. The imports already cover Context, because the static helpers take it as a parameter, and MODE_PRIVATE needs no import inside the activity.

A test should pin down that behaviour is preserved. After saveTitlePref writes a value for a widget id, loadTitlePref must return it, and after deleteTitlePref it must fall back to the default. A color stored through the picker path must be read back in onCreate under the same key and file. Together these confirm that the same underlying preferences file is still used.